The drop-target class for take lanes uses misleading names. Its field and constructor parameter holding a ClipSource are called "widget", the editor parameter is called "widgets", and the drag-data parameters are called "dat". Rename them so they say what they hold, with no change in behaviour, so the class is easier to read and maintain.

TakeLaneInsertionPointFactory stores a TakeLane and a ClipSource. The ClipSource sits in a field named widget, and the constructor takes a ClipTakeLanesEditor under the name widgets. That parameter is unused in the constructor body, and the plural name suggests a collection. Both accepts and getInsertionPoint take their DragData as dat. None of these names match their types. That matters most in getInsertionPoint, where widget.getCursor() reads as if a UI widget supplies the cursor, when it is really the clip source. The comment there stresses that the cursor and take count are read at drop time.

I'm doing a pure rename: widget becomes source, widgets becomes editor, dat becomes dragData. I'm not removing the unused editor parameter, because that would change the constructor signature and every caller would need checking. A rename stays local to this file. The field is package-private and final, so other classes in the package could read widget directly, and I still need to confirm none do. Behaviour doesn't change: accepts still rejects anything that isn't ClipDragData, and the insertion point is still built with the same arguments. Existing tests should pass unchanged, and no new test is needed.